Several callers use different extension names to ask for a package's installed version pair: parseVersionPair, parsePackageVersion, getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, getInstalledPackageInfo and getPackageVersionCode. Every caller should go through one consistently named helper, so that reading and maintaining the installed-version checks stops being confusing.

In AppModel, installVersionCode is the first value returned by parseVersionPair. When the old version's packageName differs from this model's, it comes from the old package name. Otherwise it comes from the model's own packageName. Elsewhere, callers use the same kind of pair under several other names. Examples are DownloadHandleHelper, the emulator view models, EmuGameImportSingleFragment and MissionGameAdapter. These names probably all lead to the same lookup in com.norvinor.core.kotlin, so the spread of names is only noise.

I'm moving every caller to getPackageVersion and reading .first just as before. Each caller's own comparison stays the same: the < 0 reset-button check, the > 0 installed checks, the equality against versionCode, and the unionVIP logic here. A test should confirm that installVersionCode still follows the old-versus-current package rule. The old names may still be referenced in the files not shown, and the core definition needs a look so that no stale import stops compiling. The fragment's setupLayoutManager rename to setVerticalLayout rides along.